In MeJobsTest, the private helper that collects one field from a list of ObjBean results and formats the values as a bracketed string is called `ids`. The name is misleading, because several assertions use it on the "content" field of friend messages, where the values are message texts and not identifiers. Readers of those assertions can easily misread what is being compared. Rename the helper so its name says it gathers the values of any named field, and update every call site. The test's behaviour must stay exactly the same.

The helper takes a `List<ObjBean>` and a field name. It builds an `ArrayList<String>` by calling `item.get(field)` on each bean, and the result is compared against strings like "[m1]" or "[" + friend + "]". Nothing in it depends on the field being an identifier. The name `ids` fits the friend-list assertions that pass "userId". It does not fit the message assertions that pass "content", such as `ids(list(me, ServiceUrls.getFriendMsgUrl(1, 10)), "content")`. There a reader is told "ids" but is actually looking at message bodies. That mismatch is the whole problem. The logic is fine and the naming is not.

I considered two other fixes. One is to keep `ids` for the userId checks and add a second helper for content. That would duplicate identical code just to carry two names. The other is to have the helper always read "userId" and drop the parameter. That would break the content assertions. The honest fix is a single name that describes what the method does generically, `fieldValues`, with the signature left as it is. It stays `private static` and keeps the same two parameters, so the change only touches names.

Every call site in this class needs updating. There are two friend-list checks after the refuse button is clicked, two content checks in the delete-message test, and one content check in the later delete test that expects "[m2]". The change makes no other code file changes, which fits with the method being private. It is probably not referenced anywhere else, and the compiler would flag any leftover caller anyway. Edge cases don't shift. An empty list still yields "[]", and a missing field still adds whatever `item.get` returns, presumably null. The string format comes from however the list is stringified after the loop, which I'm not changing.

No new test is needed, because this is a pure rename inside test code. What matters is that the existing assertions keep passing with identical expected strings. That covers the friend list showing only the accepted friend for each side and the message list showing "[m1]" or "[m2]" after deletions. If those still pass with no changes to the expected values, the rename preserved behaviour.